Two Canvas drawing branches in SwitchFunction, the soft colour-gradient background in case 4 and the corner-bracket frame in case 8, fail at runtime. Compose gives the Canvas block a DrawScope, but both branches cast it straight to our DrawTarget, so the cast throws and nothing gets drawn. Both branches should draw correctly from the scope Compose actually provides.

At present, `invoke` in SwitchFunction switches on a case index. In cases 4 and 8 it treats the incoming `obj` as a `DrawTarget` through a direct cast. Case 4 then builds a two-colour `ColorAlpha` array, starting with `subtitleColor` at 0.045 alpha. Case 8 draws corner brackets using only the width. These lambdas are the bodies of Compose Canvas blocks, so `obj` is really an `androidx.compose.ui.graphics.drawscope.DrawScope`, and `DrawScope` is probably not a `DrawTarget`. The cast would then throw a ClassCastException as soon as the composable draws. Changing every drawing call to go through DrawScope directly would ripple through all the helpers that take a `DrawTarget`. Instead I will wrap the scope in a small adapter, `app.drawing.ScopeDrawTarget`, which implements `DrawTarget` on top of `DrawScope`. That keeps the rest of each branch the same.

The adapter is a new file, and it has to pass size reads and draw calls through to the scope faithfully. Case 8 reads only the width and assumes a square, so the adapter's width must match the scope's actual size. The other cases keep their own casts. A test should check that, with a width of 100, the bracket arms run 34 px and the gap spans 34 to 66. It should also check that the gradient in case 4 draws without throwing when given a real DrawScope.